The style adapter logs through a utility class with an unreadable name, iiIIIiI_2, and an equally unclear method. This makes the calls hard to read and search for, and they don't match the logging helper other code is moving to. I want these debug log calls to use the project's standard, readable logging API, with the same messages and arguments as before.

MjStyleAdapter imports iiIIIiI_2 from com.blankj.utilcode.util and calls iiIIIiI_2.llii1i in two places. One call is in the binding path, where it logs whether selectedStyle is non-null. The other is in the payload-aware convert override, where it logs a fixed marker. The names tell a reader nothing, and nobody searching for error-level logging would find these calls. The neighbouring Kotlin files, MjResultAdapter, MagicTxtListFragment and the painting presenters, are being switched to LogUtils.e at the same time. That tells me LogUtils.e is the readable name for this same varargs logger, so I'm using it here too instead of adding a wrapper or a different logging API.

The change is mechanical. I swap the import and replace both call sites, keeping the tag strings, the separator arguments and the boolean exactly as they are, so the output should stay the same. The selection logic, the Glide load of icon_more and the visibility toggles stay untouched. I still need to check that no other code in this module depends on the old class name, and that the build resolves LogUtils. There's nothing useful to unit-test beyond confirming that the module compiles and the adapter still binds.